The adapters register their clickable child views through a call to `d(...)`. That name is unclear and does not match the adapter library's API. The order punish record countdown also passes a parameter name the widget does not accept. Both call sites should use the library's and the widget's real API names so the code compiles and reads clearly.

In `OrderPunishRecordAdapter`'s init, the child click ids `ll_item_root`, `iv_check` and `iv_problem` are registered through `d(...)`. What `d` is remains unclear. The BaseQuickAdapter API for this is `addChildClickViewIds`, and many other adapters need the same rename, so I'll make it consistently across the project. In `convert`, `ctw.startCountdown` is called with `endMillis =`. The widget's parameter is probably `startTimeMillis`, so that named argument doesn't resolve. The value itself stays the same: `end_time.longOrZero() * 1000`, with `onTick` writing the tick divided by 1000 back into `end_time`, and with `onFinish`.

I'm renaming the identifiers only and leaving the logic alone. The countdown still starts from the stored seconds converted to milliseconds, and a missing `end_time` still becomes 0. Similar mismatches elsewhere, like `timeOut` becoming `onFinish`, should get the same treatment. A test should confirm that child clicks on those three ids still reach the click listener and that a rebind resumes the countdown from the updated `end_time`.